When the app starts, nothing sets up its notification channels, the background job that reacts to calendar changes, or the monthly automatic shift update. Until some other path sets them up, notifications can fail to show, calendar edits go unnoticed, and shifts are not refreshed automatically. Application startup should set all three up every time.

Right now the application's onCreate calls super.onCreate, stores sInstance and opens the database, and that is all. It does no notification setup and no background scheduling. The helpers for these already exist: NotificationUtils.createChannels, CalendarChangedJobService.scheduleJob(Context) and Utils.setMonthlyShiftAutoUpdate(Context). onCreate runs whenever the process starts, including a start from the system for a job or alarm, so calling them there means they always run before anything depends on them.

I place the calls after openDatabase, because the job or the shift update probably reads through the DaoSession. createChannels takes no context, so it probably gets the application through sInstance, which is set just before. Each call runs on every process start, so I still need to confirm that scheduleJob and setMonthlyShiftAutoUpdate replace an existing schedule rather than stack a duplicate. I also need to check that creating channels does not break on Android versions without channel support. The class comment gets a line about this startup work. A test should start the application and confirm that the channels exist, one calendar-change job is pending, and one monthly alarm is set, even after several starts.